The request writer reassigns a buffer to itself after appending to it, though the append already changes the buffer in place. The assignment is noise and makes readers wonder whether a new object is produced. The code should read plainly, with no change in the output it builds.

In RequestWriter, s1 is a mutable buffer. Its append returns the same instance, so writing s1 = s1.append(...) assigns s1 to itself. I do this in two places: where the XML for each element of an Object[] value is gathered in sb and copied into s1, and where the JSON member is added. The JSON case adds a comma only when s1.length() > 0. That check is evaluated before anything is appended, so it still sees only the earlier members. A plain append chain keeps both the order and the comma rule, so dropping the assignment cannot change the result. The same behaviour-preserving tidy-up, removing a redundant cast, temporary or StringBuilder, goes on in other classes alongside this one.

I keep the method's structure and return value as they are, because nothing here is broken. A test should pin down the output. An array value should give one element per item. A keyed array such as "a" with {"x", bean} should give "a":["x",{...}], with commas only between members.